In RestoreSessionEvent, several setters take parameters whose names point to a different field: setFileCountDeleted's argument is called fileCountRestored, and the error and failed setters both use restoreErrorCount. This makes the code misleading to read and invites mistakes. Each setter's parameter should match its field.

Right now setFileCountDeleted takes a parameter named fileCountRestored, and both setFileCountError and setFileCountFailed take one named restoreErrorCount. Each setter still writes to the correct field through this, so the runtime behavior is fine. The names are the problem. Anyone reading setFileCountDeleted sees "restored" and may doubt the assignment, and the two setters sharing one parameter name look like a copy-paste slip. The same pattern shows up in BackupSessionEvent, where setServerPairingID uses serverID and setAgentPairingID uses agentID, so I'm fixing that class too.

I'll rename each parameter to match its field, following the usual this.field = field convention. This doesn't touch the method signatures callers see, since Java parameter names aren't part of call sites. Reflection or serialization keyed on parameter names is the only edge, and it's probably not used here. A simple test would set each count to a distinct value and check that each getter returns its own value.